The registration view's result code is set with a bare 0, both where the field is declared and at the start of each validation pass. The meaning of 0 as "all checks passed" is only in a comment. The result code should be set through the named success value instead, so the intent is clear and stays consistent with the other result codes.

RESULT_CODE in KChartRegister starts at 0. checkResultError also resets it to 0 before running its ordered checks, where the first failure wins. Only the comment on the field says that 0 means success. Everywhere else the code probably compares against named result constants, and SUCCESS is one of them. So the bare literal is a magic number that could drift from that constant if anyone changes its value. I'll use SUCCESS in both places, the field initializer and the reset, rather than only adding to the comment. The comment alone would not keep the two places tied to the same definition.

This is only safe if SUCCESS is defined as 0. I still need to check its declaration and confirm it is a compile-time int. Nothing else in the validation order changes. A test should run checkResultError with all inputs valid and assert that the result equals SUCCESS. It should also confirm that a failed check followed by a valid resubmit goes back to SUCCESS.